On a bank's page, the "add question" action sends the user to the bank/quiz list ("quiz" route) instead of a blank question editor. Adding a question to the bank in front of them should open an empty editor, without showing a previously opened question's content.

SessionAction picks its behaviour by kind. Kind 0 refreshes the TV status. Kind 2 tops up the kid's time with a CoinTopUpJob. Kind 1 receives a navigation state (T.a0_2) and sets it to "quiz", so from a bank's page the user lands on the bank list and not in an editor. The route that should open is "question". Simply renaming the target is not enough, though. The editor probably fills itself from the view model's current snapshot, so a question opened earlier would reappear in what should be a new one. I therefore clear the snapshot with setSnapshot(null) before switching the route, so the editor starts empty.

The file header comment needs updating to describe kind 1 correctly. The question editor's handling of a null snapshot still needs a look to confirm it means "new question". A test should check two things. First, kind 1 sets the route to "question". Second, after opening an existing question and then adding a new one, the editor shows empty fields.